The `Call` model exposes its parsed status through a property called `status2`. The name is unclear, reads like a leftover, and sits awkwardly next to the raw `status` field it is derived from. Every caller that branches on call state has to use it. I'd like the typed status to have a descriptive name that says it is the `CallStatus` of the call. Behaviour should stay exactly the same, so this is a readability cleanup only.

Right now `Call` has a raw `status` field and a computed `status2` that returns `CallStatus.fromValue(status)`, which is null for a missing or unrecognised value. `active`, `isVoicemail` and `isTerminal` each shadow it with a local `val status2 = status2` and then compare against `CallStatus` members. `isTerminal` relies on `isFinished()` and treats null as not terminal. I'm renaming the property to `callStatus` rather than folding the parse into `status` itself. `status` still holds the raw value, and changing its type would touch serialization and far more code. The local shadows take the new name too, so `val callStatus = callStatus ?: return false` still resolves the right-hand side to the member property, as it did before. All the null handling stays exactly as it is.

This is a public getter, so every caller has to move with it. That includes `CallStatusCallback`, `AudibleMessagePlayer.isCallPending`, `CallListResponseHandler`, `CallFetchHandler`, `CallPresenter`, `PendingCallCreateCallback` and the `when` blocks in `UjetCallService`. Other files and any Java callers using `getStatus2()` probably need a look as well. No logic changes. A test should confirm that `active`, `isVoicemail` and `isTerminal` give the same results as before for each status. It should also cover null or unknown status values, which must still yield false.